Several screens in the main activity misbehave in ways no test catches. When the home tab's view is torn down and rebuilt, the fragment seems to stay subscribed to events and the banner shows every picture twice. In the manage tab, tapping a link to a .doc file when no app on the phone can open it, or a mailto link, should neither crash nor navigate the page. An update check whose server reply lacks a version code should show "服务器访问异常" instead of failing. I want tests that hold each of these behaviours in place.

As I read it, FirstPageFragment registers with EventBus but never unregisters when only its view goes away. Detaching and reattaching it therefore leaves the old subscription in place. Its setTopView also keeps appending to imgs and titles, so a second load doubles the banner. MyFragment reads the update reply's version code as a number, and a reply without one probably throws a NumberFormatException the code does not catch. The fixes go in the fragments: unregister in onDestroyView, clear imgs and titles before refilling, and catch the bad number with a toast. My part here is tests in this content test class that pin those outcomes, next to the account tests being written for the "my" tab.

For the home tab, I launch MainActivity and wait until the banner's image container has children, then record the count. I look up the fragment by its "first" tag, detach it with commitNow, and check that EventBus no longer holds it. Then I reattach it, settle, and require the same child count. Comparing against the count shown before, rather than a fixed number, keeps the test independent of how many images the test server returns. It catches the double-append directly.

For the manage tab, I set retUrl in MyApplication.kv to a page on the test server, open tab_manage, and confirm the web view loaded that page. The test fragment probably has no session part, so this also covers that path. I turn on checkActivities so Robolectric behaves like a device where nothing resolves a .doc intent. The WebViewClient must then return true for both the document link and a mailto link, and no activity may be started. I assume the client hands such links to an intent and guards against a missing handler. That still needs a look in the web fragment itself, as that code may also need changing.

For the update check, I open the "my" tab, settle, and have the server answer 200 with JSON that has updateversion but no version code. Then I click update_layout and wait for the "服务器访问异常" toast. The test needs assertNull, the support Fragment type and EventBus imports. It should run against the real fragment tag "first", so a renamed tag fails loudly.